The layout-node setup blocks in our Compose screens hold the ComposeUiNode setters in locals with meaningless numbered names like composeNodeKey, composeNodeKey2, composeNodeKey4 and composeNodeSetterOp. In some places the names are misleading (authenticatePresenter, applierForUi). A reader cannot tell which local is the measure-policy setter and which is the modifier setter without tracing each one to its getter, and this is worse where a later row or box reuses them. These locals should have names that say what each setter does, with no change in behaviour.

In InscriptionsScreen, after the composer creates or reuses the node, five locals are taken from ComposeUiNode.Companion: the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the on-deactivated assertion, and the modifier setter. Each one is passed straight to q_2.E, q_2.w or q_2.A. The names composeNodeKey through composeNodeKey4 and composeNodeSetterOp suggest keys and ops, but these are setter functions. In files like NotificationsContent and AnimalActionContent the same locals are reused for later rows and boxes, and there a numbered name is a real trap. Passing composeNodeKey2 where composeNodeKey4 belongs would still compile, since both are Function2, and it would quietly set the wrong property.

I'll name each local after its getter: setMeasurePolicy, setLocals, setKeyHash, applyOnDeactivated and setModifier. ListItemContent also gets nodeFactory for the constructor local. I'll use one naming scheme across all the screens so the blocks read the same everywhere. I'm not going to pull these blocks into a shared helper. That would change the structure, and the argument orders differ (q_2.w puts the composer first). A rename keeps every call and its arguments exactly as they are.

In this file every local is used once, right below where it is set, so the only risk is a missed reference. In the other files I have to rename every later use too, including the w_2.r calls that take setKeyHash in the middle of their argument list and applyOnDeactivated at the end. Argument order must stay the same. The build will catch any reference I miss. The existing UI or screenshot tests should pass unchanged, because layout and modifiers are not touched.